Two Robolectric tests, StyleSearchTest and StyleHomeTest, each carry their own copy of the new-user cold start to the Style home, and the copies have drifted. One taps whatever first-launch screen shows. The other taps a fixed sequence and then waits. Both depend on process-wide state that earlier tests leave behind. Activities a test opens are also never torn down. We want one shared, tolerant way to reach the home and a way to clean up afterwards.

Today each test grants POST_NOTIFICATIONS itself, resets FlashActivity.sessionStarted, and removes "main_actived" from db.AppContext. It then starts the app and works through the keyboard intro, the skip dialog and the notification pre-prompt. StyleSearchTest loops up to 12 rounds, tapping whichever of "Skip", "Later" or "Enable the sticker keyboard" is on screen. StyleHomeTest taps a fixed script and then polls up to 20 seconds for StyleActivity. The fixed script is the fragile one, because the order and timing of these screens vary. So I'm moving the adaptive loop into a static Host.home(uri). It does the resets and gives up to 30 rounds of one second each, so the splash's own timer has time to finish as well as the taps. A fixed tap list can't cope with a screen that shows late or not at all. The loop also stops as soon as StyleActivity is current.

The other half of the problem is that each home stays alive in the shared JVM and keeps "main_actived" set. I'm adding close(), which pauses, stops and destroys the started controllers in reverse order. It logs and continues if any of them throws, then clears the list and idles the main looper. Both tests call Host.home("") and still assert on StyleActivity. Wiring close() into their teardown probably still needs doing. A test should pin down that two homes in a row, in either test order, both reach StyleActivity.